The work list can show wrong results when requests overlap. If a user changes a filter, or pulls to refresh, while an earlier load is still in flight, the older response can arrive late and overwrite the list or append stale pages to the new one. Responses also keep arriving after the screen is gone, which wastes work and may touch views that no longer exist. The list should only ever reflect the most recent reset, with old responses ignored. Network calls for the list and the filter options should stop when the fragment is torn down.

Right now `getList(page)` fires a Retrofit call and subscribes with a `ZrConsumer`, and the comment says a page-0 result always wins: it resets `curPage` and replaces `workerModels`. That is the bug. Nothing ties a response to the request that is current. Say a filter change starts a page-0 load while an earlier page-0 or load-more request is still pending. Whichever response lands last decides the contents, so a stale filter's results can overwrite the fresh ones. A late load-more can also append rows from the old query. Both `getList` and `getFilter` also drop the returned `Disposable`, so nothing cancels them when the fragment goes away.

I'll add a `listGeneration` counter. Each page-0 request increments it and captures the new value. Load-more requests capture the current value without incrementing, since they belong to the same list. In `accept`, if the captured generation differs from `listGeneration`, the response is dropped before touching `curPage`, the adapter, or `recyclerView`'s refresh and no-more state. I prefer this to disposing the previous request on every reset. A counter also catches results already queued on the main thread. And it doesn't require tracking each in-flight `Disposable` separately. Both subscriptions also go into `getCompositeDisposable()`, so they are cleared with the fragment's lifecycle. I'm assuming the base fragment clears that container at teardown; that still needs a look.

One edge case: a discarded response also skips the refresh/load-more completion calls. That's fine as long as the newer request completes them itself. Error paths in `ZrConsumer` may not go through `accept`, so I should check whether failures of stale requests can still change the UI. A test should start two page-0 requests, deliver the first one after the second, and check that only the second's data stays. It should also check that a stale load-more doesn't append after a reset, and that no callback runs after disposal.